In reminder creation, the local holding the new row's id is named `insertReminder`, the same as the table method that produces it. This makes the code read confusingly. The name should describe what the value is, so the id handling and its long-to-int narrowing are easier to follow. Behaviour must not change.

When the activity is in Create mode, it calls `insertReminder` on the reminder table. It stores the returned long in a local that is also called `insertReminder`, then casts it to int to get `reminderID`. The comment there already notes that the row id is narrowed to serve as the alarm id and that ids above Integer.MAX_VALUE would wrap. Reusing the method name for its result hides the fact that the value is a row id, which is exactly what that comment is about. I'm renaming the local to `rowID` so the cast reads as narrowing a row id.

This is only a rename inside one try block. The call arguments, the cast, the catch and its dialog, and the wrap behaviour all stay as they are. I'm not fixing the overflow here, because that is a separate decision. It fits alongside the other clarity cleanups across the activities, such as renaming listener parameters and using Calendar month constants. No new test is needed beyond checking that creating a reminder still sets `reminderID` from the inserted row.